When speaking through the mixed engine, the play queue it builds for each prepare has no player parameters. Spoken audio should play through the queue, and the caller should get speech start, progress and finish callbacks. Without the parameters, a spoken utterance probably never plays properly.

In startWithEngine, MixedTtsEngine builds a fresh PlayQueueManager on every prepare. It sets the mode, then calls init with the audio codec, and then starts the synthesizer. The mode has to come before init because init passes it to the router. Nothing gives the manager a PlayerParams, though. Now that the synthesis task feeds audio packets into the queue for speak and listens for the queue's callbacks, the queue will actually play. It probably needs its params in place at that point, and maybe already during init. I set a default PlayerParams right after the mode and before init, and I update the comment to say why.

I could set the params later or leave them to the task, but the manager is created here and the ordering constraint already lives here. So here is the one place where every prepare is sure to get them. Whether the defaults carry the speed and volume the caller asked for still needs a look. The end-to-end test should pin down that speak ends with speech start and then finish. It should also check that the AudioTrack receives exactly the synthesized bytes, and that stop leaves the track stopped.